Several helpers in the formatting utility class fail on ordinary input. Numbers with leading or trailing spaces pass the number check but then break the check-digit and range methods. Decimals written without an integer part, such as ".5", throw. An empty integer part in the amount conversion throws. The check for platform-dependent characters compares the wrong codes. The kanji-number replacement garbles text when there is more than one match. The line-break inserter drops text or throws on short strings. Generated links have no href. Each of these should give the correct result or a clean rejection.

The root of the first group of bugs is `checkNumber`. It trims the text before matching the pattern, so " 12 " counts as a number. Its own comment admits that the callers still work on the untrimmed text. The two modulus edit methods, the two modulus check methods, `checkNumHani` and the pair of `pBangou` methods all rely on `checkNumber` as their guard, then take lengths and parse digits from the raw string, and a space breaks that. I could make `checkNumber` stop trimming, but other callers probably depend on the lenient behaviour, and I have not checked them all. So I leave `checkNumber` as it is and add a second condition in each of these callers: the text must equal its own trim. The edit methods then return the input unchanged, and the check methods return false, which matches what they already do for non-numeric text. The comment in `checkNumber` needs rewording so it says the callers now refuse such text themselves.

The decimal split near line 3442 takes everything before "." as `zStr`. For ".5" that is empty, and `Double.parseDouble("")` throws. I default it to "0". The amount conversion near line 4173 has the same problem: `zenStr` can be empty before `Long.valueOf`, so it also falls back to "0". Overflow past a long still throws, and the comment there already says so.

The platform-dependent character check compares each `char`, a UTF-16 code unit, against ranges such as 0x8740–0x879e and 0xed40–0xedfc. Those are Windows-31J byte codes, so the check flags the wrong characters. I encode each character to Windows-31J and build the two-byte value, and compare that instead. A single-byte result, or a failure to encode, yields -1, which is below every range. A character Windows-31J cannot represent comes out as the one-byte replacement "?", so it is not flagged either. `errorChar` still receives the original character. The encoding call needs a checked exception handled, so I put it in a small private helper. The overlapping 0xfa40–0xfaee and 0xfa9f–0xfafc ranges stay as they are.

In the kanji-number replacement loop, the matcher runs over `str`, while `ret` is rebuilt with replacements whose length differs from the matched text. Using `mch.start()` and `mch.end()` directly on `ret` works for the first match but drifts after that. I keep a running offset: after each replacement I add the length of the kanji number plus `reStr`, minus the length of the matched span. Both the `addFlg` branches use it.

The line-break inserter assigns `rtnStr` on each pass instead of appending, so only the last chunk survives. It also strips the final four characters even when the loop never ran, which throws for text no longer than `numbe`, and it throws away the tail left in `subStr`. I switch to appending and return `rtnStr` plus the remaining `subStr`. That also handles short strings, which come back unchanged. In the link editor, the anchor is emitted as a bare `<a>`. I add an href carrying the same URL substring that is displayed.

Tests should cover these cases. The check methods should reject " 12 " and the edit methods should return it unchanged. ".5" and an empty integer part should convert without throwing. A known NEC special character should be flagged and a plain kanji should not. Two kanji-number replacements should land at the right positions in one string. The line breaker should handle text shorter than, equal to and a few multiples of `numbe`. The generated link should contain the href.